The web-view activity, like several other activities, drives its handler with bare integers. It uses 10, 11 and 12 for request sent, failed and timed out, and 1060 for the chart-list response. Both the switch and the ResponseCallback methods use these numbers. Nothing ties them to the app's shared definitions of these codes. A renumbering elsewhere would silently break this screen, and readers have to guess what each number means. The activity should refer to the same named message and request codes the rest of the app uses. Behaviour must stay exactly the same.

Right now the handler in ShowWebViewActivity switches on literal values. Case 10 shows the "正在发送请求" progress dialog when the activity isn't finishing. Case 11 dismisses the dialog and toasts DataHandle's message. Case 12 dismisses and toasts "请求超时". Case 1060 handles the chart result by checking DataHandle's code against "1". The callbacks feed this switch: onReqFail sends 11 with the request code, onTimeOut sends 12, and sendReq sends 10. The meaning lives only in trailing comments, and the producer and consumer sides have to agree by coincidence.

The project already has a Constant class under com.yg.aiorder.comment. I plan to import it and use Constant.VIEW_REFRESH for the three lifecycle messages and Constant.HTTP_TYPE.CHARTLIST in place of 1060. I could add private static finals inside this activity, but that would just copy the problem into each screen. Sibling activities such as ChartListActivity, TicketOrderListActivity, FileExamineListActivity and ArchiveList2Activity get the same treatment, so every screen points at one source.

Switch case labels need compile-time constants. I'm assuming the Constant fields are static final primitives; if any were not, the switch wouldn't compile. I also have to confirm their values actually equal 10, 11, 12 and 1060. A mismatch would reroute messages. The worst case is a collision between a VIEW_REFRESH value and an HTTP_TYPE value, which would make duplicate case labels.

A test, or at minimum a compile plus manual run, should show four things. sendReq still brings up the progress dialog. A failure still toasts the DataHandle message and a timeout still toasts "请求超时". A successful chart-list response still reaches the CHARTLIST branch and hides the dialog.